The day-selection screen no longer lines up with the schedule view model and the day-click listener it implements, which now hand it a possibly missing game-date item. It should build again, accept a click with no item without crashing, and keep the five-years-back, one-year-ahead loading limits.

Today onDayClick takes a non-null GameDateItem and reads gameDate straight off it. If the listener contract now allows a null item, this override has to accept GameDateItem? too. I'll use a safe call so that selectedDate simply becomes null when no item arrives. hasScheduleData is still set to true and the adapter still clears the today highlight. I need to check that hideProgress, and the parent that receives selectedDate, cope with a null date.

The year handler sets canLoadPrevious when the year is above the device year minus 5, and canRefresh when it is below the device year plus 1. I'm pointing the first flag at isRefreshing. The comment still talks about canLoadPrevious, though, so I have to confirm that isRefreshing really is the flag that gates loading earlier years. Otherwise the lower bound would stop working. A test should pin both year bounds and a click with a null item.